AdComponent and the code that builds it take two helper arguments typed as androidx.activity.y, a class with an unclear name from an unrelated library package. The helper type should be a plain, clearly named module in the project's own modules package, used the same way by every caller, so the dependency is readable and not tied to that library class.

Today AdComponent stores firstHelper and secondHelper as fields of type y, imported from androidx.activity, and its constructor takes two y arguments. AlternateAdComponent passes both straight to super. ComponentBuilder and FileBackedComponentBuilder each build two instances with new y(). MpegPsExtractor.create also passes new y(). The builders just hand in a fresh, no-argument instance, which suggests the helper carries no state. I define a small, empty final class called HelperModule in the modules package, beside ConfigModule. Then I swap the type everywhere it appears.

A typedef or wrapper around y would keep the odd dependency, so replacing the type outright is cleaner. All constructor signatures and call sites have to move together or the build fails. Any other place that still constructs or references y needs a look. A test should build AdComponent through both builders and check that firstHelper and secondHelper are set.